The handler-selection method in the V20ToV25Migrator class has a long chain of table-name branches. Most of them declare a throwaway local ITableDataMigrator variable only to return it on the next line. This noise makes the chain harder to read and review, and it hides the few branches that actually configure their handler before returning it. I want those trivial branches tidied so each one reads as a direct return. Behaviour must stay exactly the same: same handler per table, and null for unmatched tables.

The method compares the incoming table name against the Constants.TGT_DB_TABLES entries one after another and returns a handler for each match. For KMT_GROUP_MEMBERS, KMT_DEVICE_TYPE, KMT_DEVICE_TYPE_ATTRIBUTES, KMT_KMIP_ATTR_DIGEST, KMT_KEYSTR_RN, KMT_CERTSTR_RN, KMT_KMIP_OBJECT_SECRET_DATA and KMT_SCH_TASK, each branch assigns a new V2…Handler instance to a local `m` and returns it straight away. Nothing happens to `m` in between, so the variable does no work. An earlier branch is different: it calls addCustomProperty with the TKLM_TIP_HOME property before returning, so it needs its local.

I plan to collapse each of those eight branches into a single return of the new handler. I considered a map from table name to handler supplier, which the repeated shape of the code hints at. But that changes the structure and mixes awkwardly with the branches that configure their handler, so it is a larger change than the need justifies. I'll leave the branches that do extra setup alone, along with the final return of null for tables with no branch and its comment.

The return type and the instances stay the same, so callers should see nothing different. Each call still builds a fresh instance, as it does today. No other code has to change. A test that is probably worth having, if one doesn't already exist, checks each of these eight table names against the concrete handler class returned. It should also check that an unknown name still yields null, so that migrate keeps skipping data for tables it doesn't handle.